The hand-written serializer for PoaManageeDetailsRequestDto no longer compiles. The DTOs it relies on now live in different packages: the address-lookup types moved under address.lookup and the POA request type moved under app.poa. The serializer objects across the shared feature modules also need the naming form that the plugin would generate for them, so that other serializers can find them consistently.

This serializer currently imports AddressIdDto from addresslookup and PoaManageeDetailsRequestDto from poa. Both packages have been reorganised, to address.lookup and app.poa, so the imports break. The object is also named PoaManageeDetailsRequestDtoSerializer. Its sibling serializers in poa and notifications are being renamed to the backticked TypeName$$serializer form, with $-joined names for nested types. I follow the same pattern and rename this one to `PoaManageeDetailsRequestDto$$serializer`. The descriptor passes the object to itself, so that reference has to change with it.

I keep the descriptor's serial name, its three elements and their required flags exactly as they are. The rename must not alter the wire format. Anything that still refers to the old PoaManageeDetailsRequestDtoSerializer name probably needs updating, or needs an import alias like the ones InProgressPoaApplicationDto uses. I still need to check whether AddressIdDtoSerializer under feature.addresslookup gets renamed too. A round-trip test should confirm that name, accountNumber and addressId all encode and decode unchanged, and that each one is required.